The GridListener callback names no longer match what they report. One delivers a profile id but is named as if it reports an object type. Another fires on any object action but claims the grid changed. A third fires when settings are requested but says object info changed. Rename them so implementers can tell what each event means.

GridListener declares three callbacks whose names and docs describe something else. onObjectTypeSelected(int type) is driven by GridLayout.onIdChanged, and MainFragment hands the value to loadProfileAt, so it is really a profile id coming from a profile link object. onGridObjectChanged is documented as the user moving or resizing an object. Yet it carries ObjectAction values such as EDIT_MODE, which MainFragment handles by entering edit mode. onObjectInfoChanged is actually fired from onSettingsRequested. I'll rename them to onProfileLinkSelected(int profileId), onObjectAction and onObjectSettingsRequested, and rewrite their docs. Keeping the old names and only fixing the comments would leave every call site misleading.

Because this is an interface, every implementer and caller must change together. That means GridLayout's dispatch methods, where I'll also rename the onIdChanged parameter and update its comments, and MainFragment's overrides. Any other implementers probably need a search. Behaviour stays the same, so compiling cleanly plus a check that the profile-link, action and settings paths still reach MainFragment is enough.